The archive logic units are full of redundant boxing and varargs wrapping. Ids that are already usable as Longs get wrapped again with Long.valueOf before cache lookups. Single service arguments get packed into explicit new Object[]{...} arrays. ResManager.loadKDString calls pass an empty new Object[0]. Some results carry casts they do not need. All of this adds noise, draws static-analysis warnings and makes these classes harder to read. I want the archive logic units, including the fixed-asset card report unit, cleaned of this boilerplate. Behaviour must stay the same: the same lookups, the same service invocations and the same messages.

In the fixed-asset card report unit, execute() loads bd_period and bos_org with Long.valueOf(periodId) and Long.valueOf(orgId). getRequestFaRptCardParamMap builds the org list with Long.valueOf(context.getOrgId()). The call to AssetListPrintService.printCardListRpt hands over the param map inside new Object[]{paramMap}. Going by these call sites, the ids and the context org id are probably already long or Long, so the valueOf calls only box a value autoboxing would handle anyway. The explicit array likewise reproduces what Java's varargs does for a single trailing argument. The same habit shows up in the general ledger, subledger and other archive units: new Object[0] passed to loadKDString, casts on SerializationUtils.fromJsonStringToList, and arrays wrapped around String.format arguments.

I am dropping the wrappers and keeping the call shapes. The one trap is varargs with a single argument. If that argument were itself an Object[], the compiler would spread it instead of wrapping it. paramMap is a Map, so passing it alone still yields a one-element array, and the service receives exactly what it did before. For loadKDString, leaving the varargs empty gives an empty array, the same as new Object[0]. In ArchiveGeneralledgerLogicUnitNew, uniqueId remains the numeric sum of the four ids and is autoboxed instead of going through Long.valueOf. Before removing a cast I should confirm the declared return type really is generic. The card report unit has the same calls repeated in the non-Fpy variant, so both are edited together.

A test should confirm that printCardListRpt still receives the same paramMap as its only argument. It should also check that orgIdList holds the context org id and that the period and org lookups resolve the same records as before. The unit has to compile without unchecked or redundant-cast warnings beyond those already there.